When a user picks the hidden height option "不显示" in the height editor and saves, the app sends 0 as the height. The server should receive the label "不显示" unchanged, so the hidden choice is stored as hidden rather than as a zero height.

Right now submitHeight in EditHeightActivity reads the text from tvHeight. It strips the "cm" suffix from values like 170cm, and it has a special branch that turns "不显示" into "0". Its comment says that 0 is the value start() maps to the hidden label. The result is that the hidden choice reaches saveHeight as a number that looks like a real height. I'll drop that branch. The hidden label has no "cm" suffix, so it already falls through and goes out as-is. I'll update the comment to say that. Whether start() and anything reading me.height still expect 0 needs a look, but the outgoing request should carry the label.

The existing test checks that me.height ends up 0 after saving, which no longer describes the intent. I'll rename it. It should route "mine/updateUserInfo" on the fake server and record the "height" param. Then it should assert that exactly one request went to "mine/updateUserInfo" and that it carried "不显示", which pins down both the value and that only one such request is sent.